The top-article recommendation item is hard to read and maintain. Its layout code calls helpers with opaque names for padding, full-width sizing, dp conversion and the empty modifier, and the byline lookup uses an unclear list accessor. A reader cannot tell what spacing or sizing a line applies without tracing the calls. I want these calls expressed in readable Compose and Kotlin terms, matching the cleanup in the sibling story items. Rendering, spacing and the byline fallback (first author's byline, otherwise the story's own byline) must stay exactly the same.

Right now this item builds its column with calls whose names say nothing. `Modifier.a_5` is the empty modifier companion. `androidx.compose.foundation.layout.f_2.m` takes a modifier, four floats, a mask and null, so it is the padding overload that fills in defaults. `g_2.h` does the same for fill-max-width, and `p3.h_2.i` turns a number into a dp value. The byline comes from `CollectionsKt.l0(authors)`, which the cast to `Author` and the null check show to be a first-or-null lookup. It all works, but what the names mean is unclear, and every reader has to work it out again for the divider, the headline, the stand-first, the byline row and the byline text.

The neighbouring files are getting the same treatment. They use `Modifier.Companion`, `CollectionsKt.firstOrNull`, and `ComposeBridge.paddingDefault`, `ComposeBridge.dp`, `ComposeBridge.fillMaxWidthDefault` and `ComposeBridge.paddingValuesDefault`. I want this item to match them, so the pattern reads the same everywhere. `ComposeBridge` is already in use here for `updaterSet`, so routing the padding, size and dp calls through it fits. The other option is to call the Compose padding and size functions directly with named arguments. That would change the call shape and drop the explicit default mask, and I'd then have to show by hand that each default still resolves the same way. Keeping the same positional arguments and the same masks (5, 11 and 9 here) behind readable wrappers keeps the behaviour identical by construction.

So the change is a pure rename at each call site. The empty modifier becomes `Modifier.Companion`, which means the local `emptyModifier` is now typed `Modifier.Companion` rather than `Modifier.a_2`. Each `f_2.m(...)` becomes `ComposeBridge.paddingDefault(...)` with the same argument list, each `p3.h_2.i(n)` becomes `ComposeBridge.dp(n)`, `g_2.h` becomes `ComposeBridge.fillMaxWidthDefault`, and `l0` becomes `firstOrNull`. I'm leaving the other opaque calls alone in this pass to keep the scope narrow. That includes the divider `g0_2.b`, the font weights and families, `p3.w_2.h(22)` for the line height, `x2.e_2.b` for the dimension resource and `j1_2.b` for the row measure policy.

I still need to check that the `ComposeBridge` wrappers exist with these exact signatures and forward to the same underlying padding, size and dp functions, including how they treat the mask and the trailing null. If `paddingDefault` took its mask with a different meaning, the headline's end padding or the stand-first's top spacing would shift without any error. The other files use `paddingDefault` with masks 13 and 2 and `paddingValuesDefault` with mask 4, so one shared helper must serve them all consistently.

For the byline, `firstOrNull` on an empty authors list returns null, just as `l0` did. That sends the code to `String.valueOf(newsStory.getByline())`, and a null story byline still becomes the string "null" through `String.valueOf`. A first author with a null byline also still falls back. I'm not changing any of that, only the name. The empty-byline branch that skips the row's children, and the startReplaceGroup pairing around the image, stay as they are.

A test should pin down the byline choice in four cases: authors null, authors empty, first author with a null byline, and first author with a byline. It should also check the layout: the divider's top and bottom padding of 8 and 16, the headline's 16 end padding, the stand-first and byline row spacing, and the image filling the width when `isStandardValsaRaImageVisible` is true. A semantics or bounds check against the current rendering would catch any wrapper that resolves its defaults differently.